Several places in the redeem and referral code pass bare integers to Android and Volley APIs: 0 as the SharedPreferences mode and 1 as the HTTP method for the referrer fetch request. A reader has to remember what those numbers mean. Replace them with the framework's named values so the intent is readable, while keeping request behaviour and stored preferences exactly as they are.

In RedeemCoinsUpdateResponseListener, when the server replies "Updated Successfully", the code opens the "user" preferences with mode 0 and writes coins and lte. If referred equals 1, it then builds a RedeemReferrerFetchRequest with method 1. The 0 is Context.MODE_PRIVATE and the 1 is Volley's Request.Method.POST, but nothing in the line says so. Elsewhere someone left a "request method 1 is POST" comment just to explain the same number. I'll use the constants, which means importing android.content.Context and com.android.volley.Request. The same swap applies in ReedemActivity, InviteEarnings and RedeemReferrerFetchResponseListener, plus the Toast duration, the download notification visibility and the SDK version check in the other listeners. I'll drop that comment once the constant speaks for itself.

I'm leaving `referred == 1` alone. It's a data flag read from preferences, not a framework constant, so naming it would be a separate decision. Since the constants have the same values as the literals, nothing should change at runtime. A test should pin that down: the referrer fetch is still issued as a POST only when referred is 1, and coins and lte still land in the private "user" preferences.